On the topical detail screen, the YES and NO trend-price labels sometimes stay hidden even though fresh price data has arrived and their text has been filled in. When current price data is rendered, both trend figures should reliably appear so users can see how prices are moving.

In the price-rendering branch of TopicalDetailFragment, tvYTrendPrice and tvNTrendPrice get their text from the scope of getEventCurrentPrice(), and then the code branches on getUpdown(). When updown is 0 the arrows are removed and the last text colour is kept. Nothing here sets the two views visible. So if they start hidden in the layout, or if some other path hides them, they probably stay invisible even after valid data fills them. I still need to check where they get hidden.

The simplest fix is to set both views to View.VISIBLE right after their text is set and before the updown branching. Then every case (0, 1, 2) shows them and no branch needs its own copy. A test should load detail data once in a state where the labels are hidden, then load it again and confirm both labels are visible with the formatted scope text, for each updown value.